In the day-trade quick order flow, the price shown for a buy or sell is backwards. It uses the latest price when an ask (buy) or bid (sell) quote exists, and the empty quote otherwise. The quote should be used when present, with the latest price only as a fallback.

For a BUY action the presenter picks a price text and a label, and it does the same for the other branch using bidPrice. Right now the condition is negated: when askPrice is not empty it takes latestPrice and the JY_XD_Quick_Trade_1056 label. That means a real ask quote is ignored, and when the ask is empty the else branch tries to use it. The sell side has the same inversion with bidPrice. So the user sees the latest price when a counter quote exists, and probably a blank or placeholder value when it doesn't.

The fix is to drop the negation in both branches so the latest-price fallback runs only when NumberUtils.isEmptyValue reports the quote as empty. Nothing else in the branches needs to change. A test should cover four cases: a present ask, an empty ask, a present bid and an empty bid. Each should check both priceText and target. What counts as "empty" depends on isEmptyValue, so I should check how it treats values like "0" or "--".